The action label composable still renders from the old `ActionItem` model, even though actions elsewhere now come through as `PlayerAction` with a `title`. The label should accept the current action type and show its title, so callers can pass actions straight in without converting them.

Right now `ActionLabelContent` holds an `ActionItem`, and when the composer isn't skipping it reads `action.label` and hands that to `TextKt.Text`. The text style comes from `MaterialTheme.typography(composer).bodyLarge`, and the font is `FontFamilies.emphasized`. The app is moving actions over to `app.model3.PlayerAction`, which names the display string `title`. So this class is one of the places still tied to the old model. The simplest fix is to change the import, the field, the constructor parameter, and the read from `label` to `title`. All the styling and skip logic stays as it is.

I could add an adapter that turns a `PlayerAction` into an `ActionItem`, but that would keep the old type alive for no benefit. Because the constructor signature changes, every site that builds `ActionLabelContent` probably needs updating in the same change, so I still have to find and check those callers. A test should check that the rendered text equals `PlayerAction.title`. I should also confirm what the label shows when the title is empty.